Facebook plugin init and activity results misbehave after failures

When the Facebook plugin's initialisation fails because a setting such as the app id is missing or invalid, it returns false but stays registered as an auth provider. When the share helper fails to set up, init also returns false, yet the plugin still counts as initialised, so calling init again does not retry. Also, when both sharing and login are active, an activity result that the share helper handled is reported as unhandled whenever the login side says no. A failed init should leave no half state behind, and a result should count as handled if either side handles it.

Right now pluginInit calls aPlatform.addAuth(this) before it reads any configuration. Every later check, starting with mosdk_facebook_app_id and going through the invite message, can return false, and each such return leaves the plugin registered as an auth. Later on, mInited is set to true and "inited" is logged before the Share helper is set up. So if the share step fails (for example with an invalid context), the method returns false while mInited already says true.

I'll move the addAuth call to just after the last configuration check, after inviteMsg is assigned and before FacebookSdk.setApplicationId. That way a bad setting returns before anything is registered. The auth still has to exist before the SDK is set up and the share helper runs, so placing it there keeps that order. I'll move mInited = true and its log line to after the share check succeeds and before the event listener is added. Probably some code reads mInited to skip a repeat init, so a failed share step will now allow another try. I still need to check whether calling addAuth a second time on that retry succeeds. A share failure happens after registration, so that path still needs a look.

In onActivityResult, the share helper's answer is simply overwritten when a CallbackManager exists. I'll OR the manager's result into aRet instead. I'm using |= rather than a short-circuit ||, so the manager's onActivityResult is always called even when the share helper has already handled the result. Its callbacks still have to fire, and skipping it would change the login flow.

Tests should check four things. With an empty app id, init returns false and addAuth is never reached. When the share step fails, init returns false and mInited stays false, and a second call gets past the mInited guard. On success, mInited is true and the listener is registered. For activity results, the return is true when the share helper handles the result and the manager does not, true in the reverse case, and false only when neither handles it, with the manager called every time.